On the quiz report screen, the "learnt concepts" heading and the concept list container still appear when the quiz has no concepts, leaving an empty section and a stray heading. When there are no concepts, both should stay hidden, even while the rest of the content is visible.

Right now `updateContentVisibility` toggles `tvTitle`, `llConceptList`, `llBadges`, `tvTitleLearntConcept` and `btnAction` purely on the `isVisible` flag. So when content is revealed, the concept heading and list container become visible no matter what `getMListConcept()` holds, and an empty concept list produces a bare title above nothing. The neighbouring comment shows the badges heading already has an extra condition (some score must be non-zero), so the same pattern fits here: keep `isVisible` as the master switch and add a second condition.

I'll make both `llConceptList` and `tvTitleLearntConcept` require `isVisible && getMListConcept().isNotEmpty()`, and leave the other views as they are. Hiding content still hides both regardless of the list. Other code that sets these views' visibility, probably wherever the concept list gets populated, still needs a look so it doesn't override this. A test should check that with an empty concept list and `isVisible` true both views are GONE, and with a non-empty list they are VISIBLE.